The class called PathFinder does not find paths. It holds the scene: tile heights, per-tile visibility caching, point-visibility tests, ground items, primary tags and entity placement. The misleading name confuses anyone reading the tile-visibility code, route-cost helpers or menu callbacks. It should be renamed to something that says it is the scene graph, and every reference across the codebase should follow, with no change in behaviour.

In this file, isTileReachable takes a PathFinder called scene. It reads scene.tileHeights, scene.visibilityCache and scene.visibilityCycle. It checks all four tile corners with the static isPointVisible, offset by one unit inside the tile's 128-unit span. It caches either the current cycle or its negation. Other callers use the same class for getHeight, getTileHeight, cost, canInteract, getPrimaryTag and addGroundItems. A comment in ClientState even describes its add method as the scene's entity placement. So the type is plainly the scene graph, and the name PathFinder has been misdirecting readers. I am renaming the class to SceneGraph rather than adding a wrapper or alias, because a second name for the same object would leave both in circulation. The rename is purely a type and qualifier change. The null branch that calls scene.refreshTile on a null reference, the corner offsets and the cache writes all stay as they are.

The type appears in many places that all need updating together. These include parameter types in SwapSongTask, ParamUtil, Alignment and the MenuActionCallback interface, the field in TileDistanceComparator, locals in SequenceState, ScriptFrame, SpotAnimation and MenuBitHelper, static calls in PacketDispatcher, InterfaceHandler, WorldListIcon, MapIconBase and ScoreComparator, and the ClientState comment. I keep field names such as pathFinder as they are, so the change stays limited to the type. Those field names probably still need a look later. Since behaviour should not change, the main check is that everything compiles. Existing tests for tile visibility and height lookups should then pass unchanged.